The scaled-screen-size helpers getHeight and getWidth are wordier than they need to be. Each keeps a temporary for the scaled-size object, copies the value out, sets the temporary to null and returns it. Simplify them so the size logic is easy to read at a glance, with exactly the same results.

Right now getHeight and getWidth each build an awc from mod_DorvoRia.game.u, .d and .e. getHeight stores the object in a local and reads b() into an Integer. getWidth reads a() the same way. Each then nulls the local before returning. Nulling a local that is about to go out of scope does nothing for garbage collection, so it is just noise. The temporary Integer adds nothing either. I'll have each method return the accessor called directly on the freshly constructed awc. The constructor arguments and the choice of b() for height and a() for width stay the same, so behaviour is identical. The return type stays Integer, and autoboxing now happens at the return rather than at the local assignment.

Callers keep the same signatures, so nothing else needs changing. A building-block test would check that both methods still return the same values as the awc accessors for a given game state.